On the config search screen, pressing the keyboard's Search key only hides the keyboard; the typed text is never applied as a search. It should filter the list by the typed text, ignoring surrounding spaces, and tell the user when nothing matches.

Right now the editor action listener on binding.search consumes IME_ACTION_SEARCH, hides the soft keyboard through InputMethodManager and returns handled. It never calls adapter.filter, so the list stays as it was. Other actions fall through untouched, and that should stay so. The adapter already has a filter method. Its return value probably equals DEFAULT_VALUE when nothing matches, but I still need to confirm that contract. I'll call it from the search branch with textView.text.toString().trim(), so padding like " princess " still matches keys. If the result is DEFAULT_VALUE, I'll show a short Toast saying no items were found.

I filter before hiding the keyboard and keep handled = true, and I update the comment to match. I'm not adding filtering on every keystroke. The request is only for the explicit search action, and the clear button already resets the list. The test should set padded text, fire onEditorAction with IME_ACTION_SEARCH, and check two things. The item count should be above zero but below the full defaults size, and every visible key should contain the term, ignoring case.